When a bidding SSP in a batch request answers its bid in time, whether with a bid or an error, the timeout scheduled before the bid request can still fire later and end that SSP's attempt a second time. That can mean double failure tracking or a spurious timeout over a real result. The timer should only end bids that never answer.

Right now, for a bid-supported SSP with adUnitInfo.t not equal to 1, buildAdViewListener is called purely for its side effect of scheduling a timeout before the bid is requested, and its return value is thrown away. The bid request then completes through either errorFunc, which calls trackSspFailure, or func, which calls loadBannerFromSsp. Nothing tells the timer that an answer arrived, so when it fires after a timely response it probably still treats the bid as unanswered and ends it again.

The listener already carries a loaded flag, probably an AtomicBoolean the timer checks. I'll keep the returned listener and set loaded to true at the top of both callbacks, so whichever side gets there first claims the flag. That reuses the existing guard instead of cancelling a scheduled task or adding a new flag. Setting it first in each callback matters so the timer can't slip in mid-handling. I still need to confirm the timer really checks loaded before acting. A test should show that a bid error or success before the timeout leads to no further timeout handling, and that a bid with no answer still times out once.